In the order screen and the other tabbed activities, the helper that builds the ViewPager's page fragments is called `setFragment()`. That name reads like a setter that stores state, but the method only builds and returns a new list. It should get a name that says what it does, so callers are not misled.

In this activity, `setFragment()` allocates a fresh `ArrayList` holding new instances, starting with `OrderPublishFragment` and `OrderHaveFragment`, and returns it. It takes no argument and assigns no field, so the "set" prefix is wrong. The code calls it twice in a row: once to build the `FragmentAdapter`, and again for `adapter.setFragments(...)`. Each call therefore builds a separate set of fragment instances. That is easy to miss when the name suggests a plain setter. `createFragments()` makes the fresh allocation on every call plain to see.

I am keeping this a pure rename: the same private signature, the same list order, and both call sites updated. The double call and the offscreen limit of 4 stay exactly as they are. The same helper exists in `MyCommentActivity` and `LiabilitiesActivity`, so I am renaming it there too for consistency. The method is private, so no outside callers break. A build plus a quick check that each tab still shows the right page is enough.